In the ruler view's tick-drawing routine, several local variable names are misleading. The two values computed from startProgress and currentProgress are called "index", yet they are pixel x-positions that get compared against the loop's pixel offset. The counter that picks each tick's length is called "tempIndex", which says nothing about its role. Anyone reading the highlight logic could easily think it compares tick indices. The names should make clear which values are pixel positions and which is the running tick index, with drawing behaviour left exactly as it is.

The drawing code works out a starting tick index from scrollOffset divided by scaleGap and stores it in tempIndex. It then shifts the canvas by the remainder of the scroll and walks i from 0 towards rectRight in steps of scaleGap. For each step with i at or past rectLeft, it draws a tick whose length comes from getScaleLength(tempIndex % scaleCount). The locals startLineIndex and endLineIndex are built as progress times totalPixelWidth plus contentPadding, scrollOffset and sideMargin. So they are pixel positions, and the condition i >= startLineIndex && i <= endLineIndex compares pixels with pixels. The nearby comment already calls them pixel positions, but the names say otherwise, and that mismatch is the confusing part.

I am renaming tempIndex to scaleIndex, since it is the index of the tick being drawn and is incremented once per step. I am renaming startLineIndex and endLineIndex to startLineX and endLineX. I could add more comments instead, but the comments already say the right thing and the names contradict them, so fixing the names removes the conflict. I am not touching the arithmetic, the casts, the endLineX != 0 guard, or the save/translate/restore order. Changing any of those would mix behaviour changes into a readability change. The guard's meaning is a separate question: a zero x-position is not obviously the same as "no progress". I am leaving it as it is here.

All three names are method locals, so nothing outside this method should need to change, though I will check that the file still compiles. No behavioural test is needed for a rename. If rendering tests exist, they should produce identical output before and after, including the highlighted ticks between the start and current progress.